Across the activities and the DisplayActivity test, code still carries casts that the compiler no longer needs. They sit on findViewById results and on getSystemService(DownloadManager.class), and one place qualifies DOWNLOAD_SERVICE through this. The casts add noise and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

findViewById is generic, so it already returns the type of the field it is assigned to. That makes the casts to ImageView, LinearLayout, TextView, EditText, DrawerLayout, NavigationView and AdView redundant in DisplayActivity, HelpActivity and MainActivity. The same holds in DisplayActivityTest: getSystemService(Class) returns the requested type, so casting its result to DownloadManager adds nothing. In downloadVideo, DOWNLOAD_SERVICE is a static constant that is reached through this, which is misleading. It should be used unqualified.

That call, getSystemService(DOWNLOAD_SERVICE), takes a String and returns Object, so its DownloadManager cast has to stay. I am only dropping the "this." prefix there. I am not touching any logic. The existing tests are the check: the download-button test should still see exactly one request, and the no-permission test should still see the toast and zero requests.